Several click and pager callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. The handler bodies are hard to read because they index data by "arg2". The parameters should carry meaningful names, with no change in behaviour.

In BanarActivityErJi the list's onItemClick takes the tapped row as arg2. It then reads "id", "name" and "showStyle" from mData at that index into cateSon, name and showStyles before calling getIsCate. Nothing in the signature says that arg2 is the row position. Anyone checking which entry of mData is read has to remember the AdapterView.OnItemClickListener contract. I'll rename the parameters to the names Android uses itself: parent, view, position and id. Every use of arg2 in the body becomes position. No logic, field write or call order changes.

I'm applying the same rename to the matching listeners in the sibling list and grid activities, ShareDialog and OprationActivity, and to isViewFromObject's parameters in AboutActivity, so the codebase reads the same way throughout. It is a pure rename, so there is no new behaviour for a test to cover. The useful check is that the project still compiles and that tapping a row still opens the same entry as before.